The tests for the teacher's personal screen carry helper code that is more general than anything they do. Every caller opens the same screen through the same menu entry. Every simulated camera or crop answer returns OK with no data and always writes a picture. The picture helper reads back bytes that nobody uses. This makes the head-picture tests harder to read and suggests cases that are never tested.

The helpers should say only what the tests actually need: open the personal screen, and answer the pending camera or crop request with an OK result and a JPEG of a given size. Test behaviour must not change.

Today the personal-screen test opens the screen with openFromMenu(entry, tag). That helper logs in, taps the title's left button, taps the given entry, and waits up to 10000 ms for the fragment with the given tag to be resumed. Each call site passes R.id.btn_usercode and ".PersonalFragment". The two parameters never vary, so they only make the reader check that they are always the same. I will replace the helper with a parameterless openPersonal() that hard-codes that entry and that tag. It will wait in exactly the same way.

The answer helper has the same problem. It takes a result code, an Intent and a size. If the width is positive, it writes a JPEG to the EXTRA_OUTPUT Uri of the last activity started for a result. It then delivers the given result to the current activity and pumps. All three callers pass Activity.RESULT_OK, null and a positive width. So the w > 0 branch never skips, and the result-code and data arguments are always the same values. I will shrink answer to take only (w, h). It will always write the JPEG, always deliver RESULT_OK with null data, and still return the output Uri. The headPictureFromTheCameraIsCroppedAndUploaded test needs that Uri to check the _origin_temp.jpg path under Common_Define.USER_DATA_HEAD. With the Intent parameter gone, the android.content.Intent import is no longer used, and I can drop it.

I considered keeping the general form in case a cancelled-camera test comes later. I decided against it. No test uses those options now, and adding a RESULT_CANCELED variant back is a one-line change when it is needed. Helpers with unused options make a reader assume that those paths are covered somewhere. The doc comment on answer should also describe what it really does: the screen that last asked for a result writes a w x h JPEG where it was told to, and returns OK.

The jpeg helper writes a real JPEG of the given size to a Uri's path and then returns Files.readAllBytes of the file. Its callers either ignore the result or go through answer, which also discards it. The gallery test calls jpeg(Uri.fromFile(picture), 300, 200) only to put a picture on disk. I will make jpeg return void and drop the read-back. After that, Files may be unused in this class, so I need to check the remaining code before I remove its import. I should not assume either way.

The tests need to keep their behaviour. The camera flow should still produce a 640x480 shot and then a 120x120 crop. It should show the 头像修改成功 toast, and the head view should end up 120 wide. The gallery flow should still pick the provider's picture. It should assert that the crop request's data is that picture's Uri, answer with 100x100, and end with a head 100 wide. One subtlety is that answer uses shadowOf(current). In the gallery test, current has to be back on the main activity by the time the crop is answered, as it is today. The refactor does not touch that, because the call order stays the same.

Other test classes in this suite are changing at the same time. Each has its own helpers, so nothing outside this class calls openFromMenu or answer that I know of. I should still search the project for any other caller before I rename or narrow them. The check that matters is that the personal tests pass unchanged after the cleanup. That shows the narrowed helpers were equivalent for every case actually exercised.